The action bar and action screen views look up their style attributes through a separate holder class. AttrIds, the class that already holds the library's other attribute IDs, has no entries for the action bar or action screen styles. These views should resolve their styles from the same place as the rest of the library, with the IDs coming from the app's generated resources.

AttrIds currently holds a set of attribute IDs written as raw integer literals, such as attrPopupLayoutStyle and attrTextSize. The action bar and action screen styles are not among them. ExActionBar, ExActionScreen and ExActionScreenRow read those style IDs from StyleAttrs. ExActionBar's one-argument constructor already gets attrBorder from StyleAttrs. I want a single source, so I'll add the thirteen action bar and action screen style IDs to AttrIds: container, icon, button row, primary button, title container, divider, title, subtitle, menu container, and screen, row, column and cell. Then I'll point those three views at AttrIds.

I won't add more hardcoded numbers. I'll reference R.attr from fennevio.apps.moogly directly, so the values track the generated resources. That means importing that app's R into this package. Those R.attr values are probably not compile-time constants here, so the new fields are plain static finals rather than inlined values. ExActionBar also gets its interface renames (MenuItemListener, TitleBar) at the same time. I still need to check whether anything else uses StyleAttrs, and to confirm that every name exists in R.attr. A test should check that each view, when inflated, resolves non-zero style IDs and applies those styles without crashing.